Three request paths in the HTTP client misbehave. The login form body sends parameter values raw, so values containing characters like "&", "=", "+" or spaces corrupt the form data. The generic `get` method actually issues a DELETE request. The form-posting method sends a PUT instead of a POST. All three should send what their names and callers expect, so server requests work correctly.

In the login path I build a form body by concatenating name=value& pairs from dataParams straight into a StringBuffer, then wrap it with FORM_MEDIA_TYPE. Nothing is escaped, so any value containing reserved form characters splits or merges fields on the server side. I'll URL-encode each value with URLEncoder using CHARSET_UTF8. The checked UnsupportedEncodingException has to be caught. UTF-8 should always be present, so in the catch I log the trace and fall back to appending the raw value rather than dropping the field. Names stay unencoded; they're our own keys. The trailing "&" stays as it is today.

Separately, `get` builds its URL correctly but hands it to EasyHttp.delete and casts to DeleteRequest. It should use EasyHttp.get with a GetRequest cast, keeping syncRequest(true) and cacheKey(urlAction). Likewise the method that builds a form body and executes it uses EasyHttp.put with a PutRequest cast. That should be EasyHttp.post/PostRequest with the same body. I need to confirm GetRequest and PostRequest are imported, along with URLEncoder and UnsupportedEncodingException. Tests should check that a login value with "&" or a space arrives encoded, and that `get` and the form post send the GET and POST methods.